The node tag solid layout's binding still expects the old `NodeTagViewModel` from `menuviewmodel`. The menu code now uses `MenuItem2` from the `menu2` package. The binding for that layout needs to accept and expose `MenuItem2` instead, so callers can bind the menu item they already have.

Right now `NodeTagSolidViewModelBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` in terms of `menuviewmodel.NodeTagViewModel`. Its implementation class casts in `setVariable`, and `executeBindings` reads the same type. Other bindings already import `MenuItem2`, and they are moving from `menu` to `menu2`. That leaves this layout as the odd one out. Callers holding a `MenuItem2` cannot hand it to this binding without a wrapper.

I could add an adapter or keep both setters. Since the binding is just a typed holder, it is simpler to switch the variable type outright. The field, setter and getter change in the base class. The cast, setter and local variable in `NodeTagSolidViewModelBindingImpl` change along with them. The layout XML's variable type probably needs the same update, and so does any caller still passing the old class. `executeBindings` reads node-model title and checked-value properties, so `MenuItem2` has to provide matching members; I still need to verify that. A test should bind a `MenuItem2` through `setVariable(BR.viewModel, …)` and check that `getViewModel` returns it.